On the WeiXin QR code screen, tapping save can crash if the QR image has not loaded yet. It also tells the gallery to rescan even when the image was never written. Saving should do nothing when there is no image, and should show a failure message when the write fails.

The save click handler in WeiXinQrActivity casts mQrImageView.getDrawable() to BitmapDrawable and calls getBitmap() right away. If no drawable has been set yet, that call throws a null pointer exception. The handler also ignores the return value of Media.insertImage. That method returns null when the insert fails, yet the code goes on to the media-scan step as if the save had worked.

My fix is to return early when the drawable is null. A user tapping too soon has nothing to save, so returning quietly fits better than a toast. I'll keep the URI string that insertImage returns. When it is null, I show R.string.save_fail through CommonUnit.toastShow and return before the scan step. That string resource needs a check that it exists. A drawable that is not a BitmapDrawable would still fail the cast; that remains unhandled. A test should cover three cases: a tap with no drawable does nothing, a failed insert shows the failure toast and skips the scan, and a successful insert still reaches the scan step.